The database filter built for a job list always asks for open jobs, whatever list type the specification was created with. Lists of any other type therefore show the wrong jobs. The filter needs to honour the list type the caller actually requested.

In JobListSpecificationImpl, toDatabaseFilter builds a defaultFilter map with ASSIGNED_MEMBER set to userId and JOB_LIST_TYPE hard-coded to JobListType.OPEN. There is also a parentFilter keyed on PARENT_BUNDLE. The class already has a jobListType value, but the filter ignores it. So a specification built for any non-open type still produces a database query for open jobs. That looks like a leftover default, not a deliberate rule.

The fix is to put jobListType into the JOB_LIST_TYPE entry in place of the constant. I considered special-casing some types inside the filter, but that would only duplicate what the property already carries. The parent filter and the assigned-member entry stay as they are. Callers that relied on always getting OPEN probably construct the specification with OPEN anyway, but that still needs a look. A test should build specifications with different list types and assert that the JOB_LIST_TYPE entry in toDatabaseFilter matches each one, not OPEN.